The scan error handling never shows the Chinese "设备通信请求错误" (device communication request error) message for the device communication failures in the 0x3000000e0–0x3000000e7 range. These codes fall through to the raw detail message. The cause is that the constants they are compared against have one hex digit too many. The codes should map to the intended message so users and support staff see a consistent, readable description of device communication request failures.

In OgscScanManager the error-message mapping compares detailCode against a chain of long literals. The literals for the device communication request errors are written as 0x30_0000_00e0L through 0x30_0000_00e7L. With the underscores removed, that is 0x30000000e0, which is ten hex digits. The neighbouring case 0x2_0000_0023L is nine digits, and the intended family is 0x3000000e0, also nine digits. So these branches test a value nearly sixteen times larger than the real code and never match. Such codes drop into the final else and errorMsg becomes detailMsg. The comments carry the same extra zero, so they probably repeat the original typo and are not a description of a different code family.

The fix is to drop the extra leading hex digit so each literal reads 0x3_0000_00eXL, grouped the same way as the 0x2 entries. The comments get the same correction so they match the constants. I would keep the existing if/else structure rather than turn it into a range check. The list skips 0x...e6, and I don't know whether that gap is deliberate. A range would silently start mapping e6. For the same reason I keep e6 falling through to detailMsg.

Other places in the project may compare against the same mistyped constants and still need checking. A test should feed each of 0x3000000e0–e5 and e7 and assert the "设备通信请求错误" message. It should also feed 0x3000000e6 and the old ten-digit value and assert both fall back to detailMsg. The 0x200000023 case should be checked too, to make sure nothing around it changed.